The invite-friend share page has three problems. The page URL sends the wrong phone value, because the logged-in user's number is no longer stored under the key it reads. The "my records" entry opens the old advert-record screen instead of the share history. Tapping share from the page's JavaScript callback can fail, because the share dialog is not opened on the UI thread. The page should pass the stored mobile number, open the share history, and show the share dialog reliably.

Right now the activity builds its URL by appending `SharedUtil.getString(this,"phone")` as the mobile parameter. The profile data is now kept under "mobile". The new personal-info screen reads "mobile", and on logout it clears "mobile" alongside "name", "avatar", "token" and "userId". So this page would send an empty or stale number. I switch the key to "mobile", matching what MenoyFragment is also moving to. The `myAdvert` click handler points at MyAdvertRecordActivity. The record view users expect from the invite page is the share history, so the intent targets ShareHistoryActivity and the import changes with it.

The "goShare" branch runs inside the callback that parses the page's JSON message. That callback probably comes from a WebView JavaScript bridge, which Android invokes on a background thread, not the main looper. `SharedUtil.showSharedDialog` builds a dialog, and doing that off the UI thread can throw or silently fail. I wrap the call in `runOnUiThread` rather than using a Handler or restructuring the bridge. That is the smallest change, and it matches how AdvertWebViewActivity handles the same "goShare" path. The captured variables `title`, `summary`, `imgUrl` and `html` need to be effectively final for the anonymous Runnable. I need to check that they are assigned only once. The inner PlatformActionListener callbacks keep their current behaviour; they are only nested one level deeper inside the Runnable.

I should grep for any remaining reads of "phone" and for other MyAdvertRecordActivity references. The manifest must declare ShareHistoryActivity. A test should confirm three things. The loaded URL contains the value stored under "mobile". Clicking `myAdvert` starts ShareHistoryActivity. Triggering "goShare" from a non-main thread shows the dialog without crashing.